The month calendar greys out today's date as if it were already past. Any day whose timestamp is earlier than the current moment gets the other-month colour, and today's timestamp usually is. Today should show as a normal current-month day, and only earlier days should be greyed.

Right now getPaint compares calendar.getTimeInMillis() with System.currentTimeMillis(). If the day's timestamp is smaller, it returns mOtherMonthTextPaint before the month test runs. A day's timestamp probably points at the start of the day, so today almost always falls below "now" and gets greyed out with the past days. My plan is to keep the comparison and exclude today with calendar.isCurrentDay(). That way today reaches the normal isCurrentMonth branch and gets mCurMonthTextPaint. I could rewrite the check as a pure date comparison against midnight, but that would mean computing a day boundary here. isCurrentDay already expresses "today", so I'll use it.

The class comment says "before now" and the inline comment says "earlier than now", so I'll change them to "before today". The other MonthView variants have the same getPaint check and need the same fix, including the ones with AppMethodBeat markers. A test should pin down three cases: yesterday uses the other-month paint, today uses the current-month paint, and a future day in the current month uses the current-month paint.